Scanning a table's QR code on the floor plan screen does not reliably highlight that table, because the code is read as if it were a card expiry date. It should pick out the table number. Other screens also need a way to reset the chosen table.

Right now selectTableById passes the table id to AppUtils.parseCardExpiry. That parser is meant for card dates, not QR text, which is probably why the wrong table, or none, gets selected. AppUtils now has parseTableNumber, which takes the last run of digits, allowing trailing non-digits, and treats a null input as empty. I'll call that instead and keep the existing early return when the result is null. I'd rather use the dedicated helper than write a local regex in the fragment, so QR parsing lives in one place.

For resetting, I'll add a public clearSelection that nulls the fragment's tableId and, when floorplanParentView exists, calls setSelectedTableId(null) on it. The null check matters because the method can be called before the view is built. Callers still need a look. Tests should cover a text with trailing letters, a text with no digits returning null, and clearSelection before the view exists.